The playback service has two equalizer stages, one on the main player and a spare one. Changing the equalizer settings currently does not reach them. Both should follow the settings store, picking up every new settings value so audio matches what the user chose.

In the suspend block dispatched on `kind` there is no branch that links the settings to the players. I add a new case that takes the `OrchardPlaybackService` from `argument` and the app graph from `receiver`. It then collects the `flow` of the settings repository's store, which is a `ConfigState`. Each emitted value is cast to `CacheSettings` and passed to `configure` on both `playerEq` and `spareEq`. I use one collector for both stages, not two, so they always see the same value in the same order.

The block follows the existing state-machine pattern. It calls `throwOnFailure` first, moves label 0 to 1, and if collect returns the suspended marker it returns that marker. It returns Unit when collection ends. Two casts are only probably right and still need a check: that the store really is a `ConfigState`, and that the emitted type is `CacheSettings`. Something has to launch this block with kind 7, and it should start early enough that the first settings value reaches both stages. A test should emit two settings values and check that both equalizers are configured with each one, in order.